The app tests only exercise Polish users. They can't start the app as a Romanian user who has already onboarded, so the Romanian flows are never tested. These are card activation with its auto-activated coupon and the two-step private-customer registration. A way to begin from that state is needed.

The base test class has `onboarded()`, which waits until a stored user exists. It also has `launch`, which follows the launcher's activities. Nothing there puts the app into the Romanian market. A user who picked Romania in an earlier version is represented by the language step's stored choice. That choice lives in the "selgrosSharedPreferences" file as "languageSelected" set to "ro", plus a "ro" flag marking that onboarding as done. Once that state exists, the app also reads the shop site's migration status. The stub backend needs a route for that, presumably `stubs.backend.SiteRoute`, which I still need to check.

So I'll add `romanianOnboarded()`. It writes both preferences with `commit()` so they are on disk before launch, installs the site route on `backend`, and then calls `onboarded()` so the stored-user wait stays the same. This keeps tests from repeating preference keys themselves. `ActivationTest` can then take a `romanian` flag. It should check that the Romanian form shows the card's company and that the dialog is "AutoActivateCouponDialogFragment". `RegistrationTest` should check that the two Romanian steps end with result code 8.